Every native ad listener that inflates the ads_fb_container layout casts the result of BindingInflater.inflate to AdsFbContainerBinding by hand. The casts are repetitive noise across many listener classes. The inflate call should give back the right binding type directly, with ad loading and display behaving exactly as before.

Today each listener, in both the NativeAdView HEIGHT_300 and the NativeBannerAdView HEIGHT_120 variants, sets its counter to 1 first. It then calls BindingInflater.inflate with the inflater, R.layout.ads_fb_container, BannerContainer and false, and casts the result to AdsFbContainerBinding before clearing and filling FbContainer. I can't make the helper return AdsFbContainerBinding itself, because it serves other bindings too. So I plan to have inflate infer its return type from the assignment, and each call site then drops its cast. I still need to check how BindingInflater is declared and confirm that every other caller compiles with an inferred type.

Runtime behaviour should not change. The cast now happens at the assignment instead of inside the expression, so a mismatched layout and binding would still throw at the same point, inside the existing try. The counter assignment, the attachToParent false argument, the render types and the "Loaded" log all stay as they are. A test should inflate ads_fb_container through the helper and check that FbContainer is present and accepts a rendered view.